In the regional channel pick list, for scheme codes 719 and 749 with no virtual pack (virtualPackID is 0), a channel the user ticks does not stay ticked. Once the list redraws, for example on scroll, the row goes back to unchecked, so the user cannot keep a selection on these schemes. The same thing happens in the offer package list when addOnFlag is 0. A user's pick needs to survive a redraw so the chosen channels are actually kept.

In getView, when a package has alaCarteExists set or its mandatory flag equals 1, the adapter works out isChecked from the scheme. For 719 or 749 with virtualPackID at 0 it always calls setChecked(false). The check box listener sets isChecked and alaCarteExists, but alaCarteExists routes straight back into that same branch. On the next bind the row is forced unchecked again, which wipes out what the user just did. I can't reuse alaCarteExists to hold the choice, because it also comes from the data. Using it would stop me telling "the backend says it exists" apart from "the user ticked it". So I want a separate per-package flag, ToBeSelected, on OfferPackageDetail. The listener sets it true or false together with isChecked and alaCarteExists, and the 719/749 zero branch reads isChecked from it instead of hard-coding false. The positive virtualPackID branch and the non-719/749 branch stay as they are.

The model needs the new field with isToBeSelected and setToBeSelected, defaulting to false so fresh data still shows unchecked. OfferPackageAdapter4 has the identical pattern keyed on packageType and addOnFlag, so it gets the same treatment. Other code that reads isChecked or builds the selection probably needs a look too, to confirm it agrees with ToBeSelected. A test should tick a row under scheme 719 with virtualPackID 0, rebind it, and expect it to stay checked. Unticking and rebinding should give unchecked, and virtualPackID above 0 should still always check.